Loci whose position is unknown break the locus model. Sorting can fail when either locus in a comparison has no position, and filtering loci for a range cannot cope with such a locus either. A locus with an unknown position should sort first in the default descending order and be left out of any range, so maps with incomplete data still display.

The default comparator reads both positions inside a single try. If the first locus throws UnknownPositionException, the second position is never read, and both values stay null. If only the second throws, that one stays null. The comparison that follows then works with a null Float, which probably fails with a NullPointerException. The range filter calls getPosition with no local handling at all, so one unknown locus probably aborts the whole filtering instead of dropping just that point. I will start both positions at Float.MAX_VALUE and read each in its own try, so one unknown locus does not hide the other's real position. Under the descending order, MAX_VALUE puts unknown loci first, and the comment will say so. In the filter I will wrap each point and remove it when its position is unknown, next to the existing open-interval check.

Elsewhere, LocusUI should still label such a point with its name and a NaN position, and the column assignment in LocusDisplay should treat unknown as MAX_VALUE for each point. A test should build a point that always throws. It should check that the point is excluded from a range, that it is first after sort, and that its label text is its name.